The exam screen has several small bugs. A word looked up from the online source can show stale text or leave "no data" visible. Closing a dialog mid-exam can leave two countdowns running. The time-spent figure can be wrong if the exam data changes or is cleared after loading. A multi-letter answer that is blank or only partly filled in is marked correct. When a word has an empty synonym list, the word-type line disappears instead of the synonym section. All of these should behave correctly, because they mislead learners and distort their scores.

I am fixing five separate faults in the exam fragment. They share no code path, so I will handle each one on its own terms. The first is the word-detail panel. When the remote lookup returns data, the code sets `typeQueryTextShowDetail = 0` and calls `setDataLayoutDetailWord(resultFetch)`. It never writes the queried word into `layoutDetailWord.tvWord`, and it never touches `tvNotData`. So if an earlier lookup failed, the panel keeps the old word and the "no data" label. I will set `tvWord.text` to the queried value, make `tvWord` visible and hide `tvNotData` before filling the rest. The WordDB branch goes through `queryWordDB(value)`, which needs a look to confirm it already does the same.

The second is the countdown. The dialog callback that resumes the exam sets `dialogShowing = false` and `isAutoPlayTime = true`, then calls `startCountdown()`. If `timerCountdown` is still alive, a second timer starts and the clock probably ticks twice as fast. I will call `timerCountdown?.cancel()` first. The cancel belongs at this call site and not inside `startCountdown`, because other callers of `startCountdown` may depend on its current behavior, and I want to keep the change narrow. Still, `startCountdown` deserves a check on whether it cancels a previous timer itself.

Third is the time spent. The result code computes `totalTime` from `examJSONObject?.questions?.time` at the moment results are built. If that object has been replaced or set to null since loading, the total falls to 0 and the time spent goes negative, as the existing comment already warns. I will capture the minutes once, at the point where `timeCountdown` is set from the same field, in a new field `totalTimeExam`. The result code will then multiply that by 60. The missing-time case still gives 0, which stays a known limit. A test should load an exam with time 30, clear or change the exam data, leave 600000 ms on the clock, and expect 1200 s.

Fourth is grading of multi-letter answers. `isRightEveryItem` starts at true, and the loop only marks it false when it finds a mismatch. An empty `listUserAnswers` therefore passes, and so does an answer that is a correct prefix of `corrects`, because the loop never checks the letters it does not reach. I will start the flag at `listUserAnswers.isNotEmpty() && listUserAnswers.size == corrects.length` and leave the loop to check each position. Tests should cover an empty answer, a short correct prefix, an exact match, a wrong letter, and an answer longer than the key. The last case should also be false, since the length no longer matches.

Fifth is the synonym display. In both the syno branch and the anto fallback, an empty list hides `tvKindWord`, which is the word-type line. The synonym views `tvSyno` and `tvSynos` keep whatever state they had from an earlier word. I will hide those two views in both empty branches and leave `tvKindWord` alone. I will also trim the comment so it no longer says the kind line is hidden. The rule that antonyms are used only when `syno` is null stays as it is.

None of these needs changes elsewhere, though the layout should be checked to confirm that `tvSyno` and `tvSynos` are the right pair to hide. A UI check should show a word with an empty synonym list after one that had synonyms. It should confirm that the type line stays and that the synonym label and text are gone.